The third parameter of DashedLineView.setLineColors is called centerColor, but it is not a color. It is a mode number from 0 to 3 that selects how the from and to colors are applied. Callers misread it and pass color resource ids. The parameter should be named for what it actually does.

Right now setLineColors(fromDotColor, toDotColor, centerColor) clamps centerColor to the range 0..3 and then switches on it. Each case decides which parts take the from color and which take the to color. Case 0, for example, gives every part the to color. So the value is a selector, not a color. A name like centerColor invites callers to pass a resource id, and the clamp quietly turns that into mode 3 without any error.

I'm renaming the parameter to mode throughout the method, and updating the comment about clamping and the unreachable default branch to match. I'm not adding an enum or named constants here; the fix is just the name, and the behavior stays the same. Because only a parameter name changes, call sites still compile unchanged. They probably deserve a quick look to confirm none of them pass a color id in that third position.